When the device has no validated network connection, the splash screen is meant to last only one second. It doesn't reliably do that today: the connectivity check runs after the next-screen timer has already been built with the normal delay, and the code then tries to patch things up by building the timer again. The shorter delay should be in place from the start, so that offline users move past the splash promptly and there is no second timer.

In setViews, SplashConfig.splashDelay is lowered to 1000L when getNetworkCapabilities returns null or lacks NET_CAPABILITY_VALIDATED, and also when the check throws. That check sits after the onboarding logic and just before the first-launch check, and by then splashTimer has already been built with whatever delay it read earlier. To compensate, the code makes a new NextScreenTimer whenever splashTimer is non-null. That is fragile. Replacing the reference probably does nothing to a timer that has already started, so the long delay can still win, or two timers can both try to navigate. NextScreenTimer's start and cancel handling still needs a look to see how bad it is.

Rather than cancelling and rebuilding, I'll move the connectivity block to the top of the binding block, before the isNewUser branch where the timer is made. Whatever delay is chosen then reaches the only NextScreenTimer that gets built, and the rebuild line can go. The exception path still falls back to 1000L, and the online path leaves splashDelay unchanged. splashDelay lives on the shared SplashConfig, so whether a lowered value carries over to a later launch also needs a look. A test should check that with no active network, or with an unvalidated one, exactly one timer is built and it uses 1000L, and that when online the configured delay stays as it is.